The POI search callbacks in ShopSearchActivity and the other address and map search screens test for success by comparing the result code against a bare 1000. Readers have to know AMap's convention to follow it. The check should state plainly that it means "AMap success", with the same behaviour on every screen.

In ShopSearchActivity's onPoiSearched, success is decided by comparing code to the literal 1000. On success it filters out POIs with an empty adCode. Otherwise it only shows a toast, and in both cases refresh, load-more and the loading dialog are finished. MapSearchAddressActivity, SearchAddressActivity and MapSelectAddressActivity repeat the same literal. The number is correct, but it hides its meaning and has to be copied everywhere. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that and compare against it rather than add a constant of our own. Its value is the SDK's own success code, so nothing in the search flow changes.

Each screen needs the import plus a one-line swap. Nothing else in the branches changes. The comments that still mention 1000 remain accurate. A test should check that the success branch runs when the callback gets AMapException.CODE_AMAP_SUCCESS and the toast branch runs for any other code.